Many Robolectric tests start the app the same way: they build and set up MainActivity, then wait until a MainTabFragment appears in the fragment manager. Each test class copies those two lines. If the startup or the readiness condition changes, every copy has to be fixed by hand, and they can drift apart. There should be one shared way for tests to launch the main screen and wait for it to be ready, and every test that needs it should use that one way.

In SuspendFormTest.setUp, and in several sibling tests (FactoryScreensTest, OnlinePurchaseTest, ReconfirmContractFragmentTest, MainActivityTest, SpinnerWidgetsTest, ScheduleInfoTest), the activity comes from Robolectric.buildActivity(MainActivity::class.java).setup().get(). A waitFor then polls until supportFragmentManager holds a MainTabFragment. The code is identical everywhere, except that ScheduleInfoTest calls waitFor unqualified. I am moving it into a test-side MainTabFixture in the mainTab package, whose launch() returns the controller. Callers keep calling .get(), so they still hold the MainActivity they assign today. A shared helper, not a base test class, fits because these tests already use BackendFixture in that style, and each has its own @Before or open() flow.

In this file, dropping the Robolectric and MainTabFragment imports in favour of the fixture import should be enough. I still need to check that nothing else here uses them. MainActivity stays imported, since the activity field is typed with it. Ordering needs care: BackendFixture.reset() and signIn() must still run before launch, because the main tab probably depends on the signed-in state. The fixture should keep the exact same readiness condition, so that no test becomes flaky. The existing suspend-form tests will show whether setup behaves the same as before.